When a customer query returns nine columns, the loaded Kupac objects come out with shifted fields. The fifth column's value lands in two constructor arguments, every later field takes its neighbour's value, and the ninth column is dropped. Customers built from nine-column results should carry each column in its proper field, so customer data is displayed and stored correctly.

In two places in PraPosPkaDirectService the code checks rsmd.getColumnCount() == 9 and builds a Kupac with nine arguments. The arguments read columns 1 through 5, then column 5 again, then 6, 7 and 8. So the sixth argument duplicates column 5, each argument after it holds the previous column's value, and column 9 is never read. It looks like a copy slip that was then pasted into the second method.

The fix is to read columns 1 through 9 in order, in both spots, without changing the constructor's argument order. I am assuming the constructor's parameters follow the query's column order. That should still be checked against the Kupac constructor and the SELECT lists that feed these methods. The other column-count branches stay as they are. A test should feed a nine-column result set with distinct values per column and assert that each Kupac getter returns its own column's value, especially the last one.